The pro-player certification tests always apply for the first game in the picker (王者荣耀) with its first tier (青铜), including the path where a user without a real name goes through the ID-card step. Only one game is ever chosen, so nothing checks that picking a game other than the first works end to end. The tests should also cover choosing a different game, such as 英雄联盟 with its own first tier 黑铁, so that choosing the second game, and its tier list, is exercised by at least one scenario.

Right now the test class drives the whole certification form through one private helper, apply(). It opens the introduction page, taps 去认证, reads the training, and opens the game dialog. There it always clicks row 0 of game_recyclerview and asserts that et_end1 reads "王者荣耀". It then opens the tier picker, confirms its default, and asserts that et_end2 reads "青铜". After that it uploads the screenshot, fills nickname, gender and avatar, and returns the PlrzActivity. Both the real-name test and the no-real-name test call it the same way, so the second game in the list and its tiers never get touched.

The gap is coverage, not a bug I can point to. Selecting a game probably drives which tier list the picker shows. If only the first game is ever picked, a mistake in mapping a row to its game, or a game to its tiers, would go unnoticed. I want one scenario that picks a different row and checks both the game name and the first tier that follows from it.

The simplest way is to give apply() three parameters: gameRow, game, and tier. The helper clicks that row, asserts game against et_end1, and after confirmPicker() asserts tier against et_end2. I considered a separate helper for the second game, but it would copy the whole long form walk and differ in only three values. I also considered a new test method, but the existing tests already cover the two interesting paths. Splitting the games across them costs nothing. certificationIsSubmittedForReview keeps the old values (0, "王者荣耀", "青铜"), so it behaves exactly as before. withoutRealNameIdCardMustBeRecognised switches to (1, "英雄联盟", "黑铁"). The Javadoc on that test and on apply() should say so. The helper's comment should no longer promise "the first game".

Edge cases: the test relies on the game list served by the test server having 英雄联盟 at row 1. It also relies on the picker's confirmed default for that game being 黑铁. I should check the server's seed data and the tier lists before relying on them. If the order differs, the assertion on et_end1 fails right away with a clear message, which is fine. The other checks stay identical for both games: the "请先选择游戏" toast, the "请上传截图" toast, and the user-info page. That is intended. The ID-card step in the no-real-name test comes after the game choice, so switching games should not affect it. Still, the game row needs to be clicked before the rl_duan tier picker is opened, and the helper already keeps that order.

What the tests should pin down is this: clicking row 1 fills in "英雄联盟", and the tier picker's first entry for it is "黑铁". The first-game path should keep asserting "王者荣耀"/"青铜" and still end on PlrzEndActivity. No production code needs to change for this. Only the test helper signature and its two callers do.